The logger deployment model declares its time fields through the node-deployment interface only as plain Object. To satisfy it, the class carries Object-typed twins of its setters, such as setCollectTime, setDeployTime, setReadOperateStartTime, setReadOperateStopTime and setDevice, which cast and forward to the real setters. A wrong argument type therefore only shows up at runtime as a ClassCastException, and callers have to cast the read-operate getters themselves. The class should declare Date as its time type, so the compiler checks these types, callers get Date back, and the forwarding boilerplate goes away. The repeater deployment model should follow the same pattern.

Today LoggerDeployment implements the raw NodeDeployment. Because the interface speaks in Object, the class has bridge setters for collect time, deploy time, read-operate start and stop time, and last-data-received. Each one casts its argument to Date and calls the Date overload. setDevice(Device) casts to NodeDevice so that the typed overload runs, and that overload then insists on a Logger. getReadOperateStartTime and getReadOperateStopTime return Object from NodeKt.getAlphaDeploymentDefault and NodeKt.getRepeaterDeploymentDefault. The comments on these bridges show how fragile they are: one exists only so that the cast picks the right overload and the method does not call itself.

The root cause is that the interface has no type for the time values. I plan to have LoggerDeployment implement NodeDeployment<Date, Date>. The existing Date setters then become the implementations, and the Object twins can go. setLastDataRcvd(Object) never carried @Override, so it is just a loose overload, and I drop it too. I also drop setDevice(Device). The interface side probably now takes a more specific device type that the existing NodeDevice setter satisfies, and I need to confirm that when compiling. The getters narrow to Date with a cast on the Kotlin helper results. I leave those helpers as they are, because changing their return types would reach into shared Kotlin code that other implementers use. A cast at the edge keeps this change contained.

setAlphaDeployment now takes LoggerDeployment2<Date> from the logger package instead of AlphaDeployment2. I keep the body's cast to AlphaDeployment. Null still clears the link, matching the on-delete-set-null column. Any other LoggerDeployment2 implementation still fails at runtime there, so that check stays a runtime check. RepeaterDeployment gets the same treatment: it implements RepeaterDeployment2<Date, Date>, loses its Object bridges, and returns Date from its read-operate getters. Its read-operate setters still discard the value on purpose.

For edge cases, null arguments to the Date setters behave exactly as they did through the bridges. The getter casts will throw if the Kotlin helpers ever return something other than a Date or null, so I should check what those helpers return for deployments without a linked alpha or repeater deployment. Callers that used the Object setters with Date values keep compiling against the Date overloads. Callers that relied on raw-typed access or passed non-Date values will now fail to compile, and I need to find and fix them across the project. The interface declarations themselves change in their own files.

A test should set deploy, collect and last-data times as Date and read them back unchanged. It should assert that getReadOperateStartTime and getReadOperateStopTime return Date, or null where nothing is linked, with no caller-side cast. It should confirm that setAlphaDeployment(null) clears the link and that an AlphaDeployment is stored. For the repeater, it should confirm that the read-operate setters still store nothing.